In StateSyncTask, the two spots that build ComicReaderScreenRouteArgs get the chapter serializer from ComicChapter.Companion.serializer() and assign it to an l9.a_2 local with no cast. If that method's declared return type is not l9.a_2, the file fails to compile, so opening the comic reader from either branch is blocked. Both sites should type-check, and behaviour should stay the same.

Both branches in StateSyncTask get the chapter serializer from ComicChapter.Companion.serializer(), store it in an l9.a_2 local named chapterSerializer, wrap it in p9.d_2 and pass it to json.d or json2.d. The first branch encodes sourceViewModel.sourceItems read at click time. The second encodes the list taken from k1.u_2.f(stateList).c. The ComicIndex call a few lines above already casts its serializer to l9.a_2. The chapter assignments do not, so the static type of serializer() is probably wider than l9.a_2 and the assignment is rejected.

I will add the same explicit (l9.a_2) cast at both sites, which matches the ComicIndex call. The other option is to change the serializer's declared return type on ComicChapter.Companion. That touches another file and possibly every caller, so I avoid it. The cast changes nothing at runtime if the object really is an l9.a_2. It is still worth checking other callers of ComicChapter.Companion.serializer() for the same mismatch. A test should encode a list of chapters through both branches and confirm the JSON in ComicReaderScreenRouteArgs decodes back to the same list.